The view injector for the simple statistics fragment is cluttered. Every binding wraps its lookup in casts that add nothing, such as (View) around a call that already returns a View and (TabView), (TextView) or (CustomViewPager) around castView. It also imports the widget and custom view classes only to support those casts. This makes a routine binding class hard to read and out of step with the tidying under way in the fragment and the other injectors. I want the casts and the imports that only serve them gone, with bindings and click wiring behaving exactly as they do now.

Right now inject looks up four views: tab_view, not_data_tip, simple_statistics_view_page and more_rw. Each lookup is a findRequiredView call wrapped in a (View) cast. Each field assignment then wraps finder.castView in a cast to the field's concrete type. The views kept for not_data_tip and more_rw get DebouncingOnClickListener instances that call onClickDataTip and onClickMoreRw. The TextView, TabView and CustomViewPager imports exist only for those casts.

The (View) casts are plainly redundant because the result already goes into a View local or into castView's view argument. The typed casts on castView can go only if castView is generic in its return type, so the target field's type is inferred. The StatisticsPageFragment injector is getting the same treatment, which suggests this holds. Still, I need to check the Finder signature, because if castView returns View the assignments will not compile. Dropping the casts leaves runtime behaviour as it is. castView still receives the same view, id and description, and any type mismatch still fails as a cast at the assignment, just as the explicit cast does now. Once the casts are gone, nothing in the file uses the three view imports, so they go too.

I am not restructuring the file into one reused view variable the way the other injector is being reshaped. Keeping view and view2 holds this to a minimal edit and leaves the listener wiring order exactly as it is. The description strings passed to the finder must stay byte-for-byte the same, since they probably appear in failure messages for missing views. The comment about debouncing still holds and stays.

Nothing else has to change for this file, apart from the parallel cleanups in the fragment and the other injector. A test should inflate the fragment layout and confirm that all four fields are non-null and have the expected types. It should also confirm that a click on not_data_tip calls onClickDataTip and a click on more_rw calls onClickMoreRw, and that a missing required id still fails with the same field description.